The group list widget that shows expandable option lists keeps its colours in fields and constructor parameters whose names do not match what they hold. Something called "alignment" is really the fill colour of the selected row, "borderColor" draws the scroll arrows and the text, and two "font" values are passed straight through as colours. Anyone theming or maintaining these lists has to trace every use to learn what each argument controls. The fields and parameters should be named for what they do, with the on-screen result left exactly as it is now.

Today GroupItem takes six constructor arguments after the measurer and stores them as borderColor, fontSize, fontStyle, backgroundColor, frameColor and alignment. Their uses tell a different story. borderColor colours the up and down arrows drawn when the list is indented, and it is passed first to each option's initLayout. fontSize and fontStyle are never used as font settings here. They only go into initLayout as its second and third arguments. In OptionItem, alignment is the colour a selected row blends toward from backgroundColor over the animStep steps, so it is a highlight colour. The names are simply wrong, and that is the whole problem.

I'm renaming rather than adding new fields next to the old ones, because two sets of names for the same values would keep the confusion going. borderColor becomes textColor, alignment becomes highlightColor, and fontSize and fontStyle become focusTextColor and readOnlyTextColor. Those last two names depend on what initLayout does with its second and third parameters, so I still need to check that method to confirm they really are focused and read-only text colours. The argument order stays the same. Any caller passing positional ints keeps its behaviour, although I should look over those callers to see whether they already pass colours in those slots.

Protected fields are read from outside the class, so OptionItem has to change as well. Its selection blend, the comment about that blend, and the place where it builds a nested GroupItem for subItem all need the new names. The nested item copies every value from its parent, so a missed rename would fail at compile time, not quietly. A test should confirm that a selected row, both arrows and a nested sub-list render with the same colours before and after the rename.